On the order scoring screen, a student rates each teacher on several credit dimensions. Some list entries have no user card, and some have a card but no dimensions. Those entries get no scoring record. Once that happens, a star tap on a later teacher updates the wrong teacher's score, or crashes with an index out of range. Each tap should change only the score record of the item that was tapped, whatever entries come before it. Items that have no record should simply not be scored.

Right now init walks `list` and builds an `OrderScoreParams` for each entry. Entries with a null `yqnUserCardVo` produce nothing, and entries whose `creditDimensionVo` is null or empty return early from the `forEach`. So `paramsList` can end up shorter than `list`. The child rating callback then indexes `paramsList[helper.adapterPosition]`. That index only lines up while every earlier entry produced a params object. After a skipped entry, the position points at the next teacher's params, or past the end of the list.

My fix is to tie each params object to the item it was built from, instead of recovering it by position. I'll keep an `IdentityHashMap` from `OrderScoreTeacherGson` to `OrderScoreParams`, fill it in init next to `paramsList.add`, and look it up from `item` inside the callback. I'm using identity rather than equality on purpose. If the gson class is a data class, two teachers with the same fields could otherwise collide. A lookup that misses is just ignored, which covers the entries that were skipped. I could recompute an offset by counting skipped entries before the position, but that is fragile and still depends on the adapter position being current. `paramsList` stays as it is, because it is probably what gets submitted, and it holds the same objects as the map.

A test should use a list with an entry lacking a card, and one with a card but no dimensions, before a normal entry. Tapping a rating on the normal entry should update only its params. Tapping the skipped entries should do nothing and not throw.